The checkout's payments FAQ sheet cannot open the region's financial FAQ or the expired-invoice email template, because the region settings links the app receives never carry these two URLs. Workers should be able to reach both pages from that sheet.

The nested links class in RegionSettingsResponse deserialises a fixed set of URL fields, ending with freeflexer_foundation_faq. The backend's freeflexer_financial_faq and freeflexer_expired_invoices_email_template keys are never read. As a result, RegionSettingsMapper hard-codes freeflexerFinancialFaq and freeflexerExpiredInvoicesEmailTemplate to null on the domain model. Its comment claims the v4 response carries no other links, which isn't accurate for these two.

I'm adding two nullable String properties with matching @SerializedName keys. Keeping them nullable matches the other links, so a region that leaves a key out still parses and maps to null. The mapper then passes the values through, and its comment gets narrowed to the community, VAT and chamber links, which stay null. A mapper test should cover both cases: present keys come through unchanged, and a response missing them still maps them to null.